The comparators that break ties between city entries read their pairs through an unclear helper type, `W2.i_2`, and its bare fields. Other parts of the project now build and pass standard Kotlin `Pair` objects, so these comparators should read those pairs. The goal is consistent, readable code without changing the sort order.

Right now `ChainedComparator` handles two tie-break cases on `CityEntry` pairs. In case 0 it delegates to a `KeyComparator`, and in case 1 to another `ChainedComparator`. When the delegate returns 0, it casts both arguments to `W2.i_2` and takes the `CityEntry` from field `g`. Case 0 then compares `priority` and case 1 compares `population`, and both pass obj2 before obj to `m3.a_2.j`, which reverses the direction. `KeyComparator` case 2 reads the first element from field `f` in the same way. Pairs are now created as `kotlin.Pair` in places like `AirQualityData` and `WidgetUpdater`. If the comparators still cast to `W2.i_2`, the element types no longer match and the casts would probably fail.

I am only swapping the type and its accessors: `g` becomes `getSecond()` and `f` becomes `getFirst()`. I am keeping the swapped argument order and the `m3.a_2.j` call exactly as they are, so the ordering does not change. Case 2, which deals with `z0.m_2`, stays as it is. Anything else that builds these pairs still needs a look to confirm it uses `kotlin.Pair`. A test should sort entries that tie on the key and check that higher priority and larger population come first.